The live stream's mute alert has a confirm button whose label currently reads "Send". The label and its doc comments describe the button as a send action in a share sheet. That is wrong, because the button confirms muting the stream's host. Users should see "Mute", and the comments should describe the button as the mute alert's confirm.

Right now ACTION_LABEL is a composable row content that draws Text("Send"). Its comments call it the live-stream share sheet's send action, which sends the stream to a chosen person. Elsewhere, StreamDialogHandler now delegates to SendHomeVaultAction, and its kind 1 is the mute alert's confirm button. That button starts StateActionTask kind 18, which launches StreamTask with kind 26 in the view model's scope. StreamTask mutes the host and drops the host's streams from the list. Before this, StreamDialogHandler's own mute button drew Text("Mute"). Once it routes through SendHomeVaultAction, the label comes from ACTION_LABEL, so the button would start reading "Send". No file gives the label's text.

I'll change the text to "Mute" so it matches the earlier button. I'll also rewrite both comments, the file header and the ACTION_LABEL doc, to say the button is the mute alert's confirm and that LiveStreamScreen draws it. I'm keeping the name ACTION_LABEL, because SendHomeVaultAction probably refers to it. A UI test should check that the alert's confirm button shows "Mute" next to "Cancel".